The message list is built twice. The message screen and the 消息 tab fragment each carry their own nearly identical code for the fixed entries (the qx2 session, the project group, new friends) and the chat sessions after them. Any fix to ordering, unread counts or the logged-out case has to be made in both places, and the copies can drift apart. Both places should build the list the same way from one source. The one intended difference stays: the 消息 tab also shows the notifications entry, and the message screen does not.

Today the refresh in MessageActivity does everything inside a try and a synchronized (this) block. It clears messageItems. If no valid user is logged in, it leaves the list empty. Otherwise it adds the fixed entries in a set order. First comes the qx2 session, with a numeric unread count. Next is the project group, whose do-not-disturb state and unread total come from walking the groups. Then comes new friends, whose show-unread flag is 1 when there are unread requests and 0 otherwise. The chat sessions from SessionManager follow, and it calls notifyDataSetChanged last. MessageFragment.refreshMessageList holds what is essentially a second copy of that whole build. That is why it pulls in ChatSession, GroupCache, DateUtil, the load-info helpers and the rest. Its copy also inserts a notifications entry.

The problem is the duplication itself. The two copies already carry the same comments about lock order and the empty logged-out list, so they are meant to behave the same. Nothing keeps them in step, though.

I'll pull the building out of the activity into a public static buildMessageItems on MessageActivity. It takes a Context, the item list, the adapter and a withNoti flag. It has to be static and take a Context because the fragment is not an activity and cannot share a base class with it. Each caller owns its own list and adapter, and the only instance state the body really needs is the resources used for the entry titles. So every getResources() becomes context.getResources(). I could have let the fragment append the notifications entry itself after the shared build. That would put it at the wrong position, because the entry belongs right after new friends and before the chat sessions. A flag checked at that exact point keeps the order. The notifications entry reads the FIX_SESSION_NOTI session the same way new friends reads its own, with unread shown as a number.

Locking and notifying stay with the callers. The activity keeps its try, its synchronized (this), the call with withNoti false, and notifyDataSetChanged after the list is complete. The static method takes no lock of its own. The guarantee that two refreshes cannot interleave still comes from each caller holding its own monitor across clear, build and notify. Any exception thrown during the build still reaches the caller's catch.

Edge cases to keep in mind. With no logged-in user, the build only clears the list, and the caller's notify then shows it empty, same as before. The fragment checks the network before anything else. When it is offline it shows tv_no_net and returns before the list is touched, so the last list stays on screen. I need to check that getSessionByKey for the notifications key always returns a session, as the new-friends lookup assumes for its own key. Otherwise a missing one lands in the catch and the refresh stops partway.

Alongside this, the fragment's copy goes away. It calls MessageActivity.buildMessageItems with its context and withNoti true inside its own lock, then notifies. The imports only its old copy needed get dropped. A test should pin several things. The activity's list has no notifications entry. The fragment's list has it directly after new friends. The fixed entries keep their order and unread flags. A logged-out refresh yields an empty list. An offline fragment refresh leaves the previous items untouched.